The selected-route card reads its data from route getters whose names do not match what they hold. The image comes from the detail-URL field, the destination line shows the title, the title shows the subtitle, and the days hint reads the price. Tapping the card passes the image URL as the route id to the details screen. The card should read each value from the field named for it. The overlay image should also be referenced by its drawable resource, not by a hard-coded numeric id, so the code stays readable and survives a rebuild of the resources.

In the current code every field on the route card is read through an accessor whose name has nothing to do with what it carries. The SimpleDraweeView gets getDetailUrl(), "目的地：" is followed by getTitle(), tv_title shows getSubtitle(), and the days hint is both gated and filled by getPrice(). The click handler puts getImageUrl() into the "xlId" extra for XianLuDetailsActivity. The overlay image is built from a "res://" URI ending in the literal 2131099792. That number is a generated resource id, and it silently points at the wrong drawable once resources are regenerated.

The route model has probably been given properly named accessors: getImageUrl, getDestination, getTitle, getDays and getId. The sibling fragments and XianLuDetailsActivity are moving to named accessors in the same way. So the fix is to switch each read to the accessor named for its value, not to keep documenting the mismatch in comments. I still need to check that the model declares these getters and that the JSON parsing fills them. For the overlay I use R.drawable.icon_firstpage_luxian_zhe in the URI. I'm assuming that is the drawable the literal was pointing to, and I need to confirm that against the resource.

The behaviour stays as it is. An empty image URL keeps the default image, and an empty days value sets tv_timeHint to GONE. The check now tests getDays() rather than price. The "xlId" extra now carries getId(), so I need to check what type XianLuDetailsActivity expects when it reads that extra. A test should load a route with distinct values in every field and check what each view shows. It should check that an empty days value hides the hint line, and that tapping the card starts the details activity with the route's id.